DsCtrActivity overrides getImmersionConfig() with a type and constant from the immersion package, ImmersionConfig and ImmersionConfigs.DEFAULT. Other controller activities are being moved onto the shared ActionCallback/NoOpPlacer types from ixbeRo. DsCtrActivity should match them so it compiles against the current BindingActivity contract.

Right now DsCtrActivity imports immersion.ImmersionConfig and immersion.ImmersionConfigs and returns ImmersionConfigs.DEFAULT from its override. The sibling activities are converging on ixbeRo.ActionCallback and ixbeRo.NoOpPlacer. HardwareDescActivity and BrandSelectActivity are switching from an overridden property to a getImmersionConfig() function that returns ActionCallback. I'll switch this activity's import to ixbeRo.ActionCallback, declare the override as returning ActionCallback, and return ActionCallback.DEFAULT.

The siblings return NoOpPlacer.instance. Reusing that here would be more uniform, but I'm keeping a DEFAULT-style value to preserve this screen's current intent. I still need to check that ActionCallback actually exposes DEFAULT, because the other files only show NoOpPlacer.instance in use. I also need to check that BindingActivity's abstract getImmersionConfig() accepts ActionCallback as the return type, since some siblings declare NoOpPlacer instead. A compile of the module is the real test. Beyond that, a quick launch should confirm the screen's immersion behaviour hasn't changed.